The demo cluster options provider names its drawing helper fields with a stray "p" prefix: ppaint, pbounds and pclusterOptions. The prefix follows no convention used anywhere else in the class. It makes the sample code harder to read, and people copy this demo as a template for their own cluster icons. I want these fields to have plain, descriptive names that match the rest of the class, with the icon drawing, caching and returned cluster options behaving exactly as they do today. The aim is readability only, with no change in behaviour.

Today the provider keeps a Paint, a Rect and a ClusterOptions as final fields and reuses them for every icon. The constructor sets the paint to white, centre-aligned, with a text size of 12 times the display density. When no cached descriptor exists, the base bitmap is copied and the marker count is measured into the rect. The text is drawn centred, using the rect's height and top. The result is cached in the LruCache, and the shared ClusterOptions is returned with the icon set. All of that is fine. The only problem is that ppaint, pbounds and pclusterOptions carry a prefix whose meaning is unclear, while neighbours like cache and baseBitmaps have no prefix.

I'll rename them to paint, bounds and clusterOptions and update every reference. That covers the three setter calls in the constructor, the getTextBounds call, the y-offset calculation, the drawText call and the final return. I considered leaving the names alone and adding comments, but the existing "various objects for bitmap drawing" comment already explains their role, so clear names are enough. A local variable could shadow one of the new names. I need to check there is no local or parameter called paint, bounds or clusterOptions in the icon method, because that would silently change which object is used. Nothing in the visible lines suggests one exists.

These fields are private, so nothing outside the class can depend on their names. Behaviour should not change, so no new test is strictly needed. A quick run of the demo should still show white, centred counts on the cluster icons, and repeated counts should still come from the cache.